Tooltips misbehave in two ways. A tooltip can still appear after the pointer has left its component, or it can be added twice. Tooltips also fail to attach properly when the owner sits inside a Dialog or other non-Frame window. They should show only while pending and work in any top-level window.

Right now addToolTip, probably fired from the delay timer, runs inside synchronized(this) but never checks whether the tooltip was cancelled or is already visible. stopToolTip clears and cancels delayTimer outside any lock, so a timer task already running can still add the tooltip after stop, or add it a second time. My fix is to have addToolTip return early when delayTimer is null or shown is true. stopToolTip will null delayTimer under the same monitor, so the check and the cancellation cannot interleave. removeToolTip stays outside that block, as before. I still need to check that shown is set and cleared wherever the tooltip is added and removed.

findMainContainer recognises only an Applet or a Frame as a top level, so an owner inside a Dialog walks past its real top level. Testing for java.awt.Window covers Frame, Dialog and other windows with one check, and I'll update the doc comment to match. Tests should check that stopping before the timer fires means no tooltip is added, that a second add does nothing, and that an owner inside a Dialog resolves to that Dialog.